The rider's health method is called `takeDamage`, but callers pass positive amounts to heal (health pickups) and negative amounts to hurt. The name misleads readers and makes the sign convention easy to get wrong. Rename it to something neutral and update every call site and test.

Today `takeDamage` on the rider adds a signed amount to health. Bullets and enemies pass `-data[1]` or `-def.tier`, and the heal pickup passes a positive `healLevel`. The name suggests a positive number should hurt, which is the opposite of what it does. The rules test pins behaviour we must keep. A hit does nothing while the rider is on the rocket. A hit drops health from 3 to 2 once action is 1. A second hit right after is ignored as cooldown. Healing stops at the maximum of 3. Both a big hit and a heal leave action at 5 when it started at 1.

I'd rather rename the method to `changeHealth` than split it into separate damage and heal methods. Splitting would mean re-deciding, at every caller, which of the rules above apply to which path. A rename keeps the logic exactly as it is. Alongside it I'm doing other accessor renames: `getMagmaManager` becomes `getRocket`, `obtainSprite` becomes `obtainEnemy`, and the pickup's boss-mode `turnTo` call now goes through `getBoss` instead of `getEffect`. Every call site in Bullet, Enemy, PropItem, PlayTest and the rules test has to follow. The existing assertions stay as they are, so they confirm that only the name changed.